Once past the welcome guide, the main screen never asks for the device's location. The address screens still read the stored position, city and address, so they work from stale or empty values. Adding an address cannot show the user's current city or list places nearest first. When the main screen opens, the app should get a location fix and save it where those screens look for it. If locating fails, the user should see the error message. Location updates should stop when the main screen goes away.

Right now onCreate in MainActivity returns early while the welcome guide is still pending. Otherwise it sets up the ViewPager and TabLayout with CommonTabPagerAdapter, and nothing else. Nothing writes the position anywhere. The address screens probably read current_lat and current_lng, plus address, ditailloc, province, city and district, from SharePreferenceSingleUtils. AddAddressActivity reads cityName from SharePreferenceUtils. Those keys only get filled if something puts them there, and the main screen is the natural place since every session passes through it after the guide.

I'll call LocationsUtils.getInstance().startLocation with an onRquest<AMapLocation> callback. I'll call it right after setContentView, so it runs only on the non-guide path and the first-open guide flow stays as it is. On success I write the latitude and longitude, the POI name as address, the full address as ditailloc, and province, city and district into the single store. The city also goes to cityName in the general store, because that key is read from there. I'm keeping the existing key names, ditailloc spelling included, because the readers already expect them, and renaming would mean touching every reader. I could pass the location between screens instead of storing it. But the address screens are opened from places that don't hold the fix, so a shared store fits the existing pattern better. On failure I show errorMsg with ToastUtils.showShortToast rather than swallowing it. In onDestroy I call stopLocation so the client isn't left running after the activity is gone.

The test should mark the guide as done, feed a fake fix through the AMapLocationClient test property, and build MainActivity. It should then idle the main looper and assert that the coordinates and city land in both stores. It also needs to check that the first-open path still shows the welcome image and no vp_main. The existing test there probably needs its click routed through TestSupport.